The WeChat entry activity hard-codes the shared-preferences file name "user_info" and passes the bare number "2131165198" as the QQ share appName. These magic values are fragile and drift when resources or storage naming change. Both should come from the project's shared definitions.

When the activity starts, it reads the stored phone number from a preferences file named by the literal "user_info", falling back to the native number if it is empty. In the QQ share bundle, appName is the string "2131165198", a number whose meaning is unclear from the code. Other activities are being cleaned up the same way, swapping literals for framework constants like Intent.ACTION_VIEW and for references to R.string.app_name. So I want this file to use Utils.PREFERENCES_NAME and the app_name resource too.

The key edge case is the preferences name. Utils.PREFERENCES_NAME must resolve to the same file that writers of "PHONE_NUMBER" use. If it differs from "user_info", an existing saved number silently stops being found and the native fallback kicks in. I still need to check that value and every writer.

For appName, String.valueOf(R.string.app_name) gives the resource id's digits, not the label text. That only matches today's behaviour if the generated id happens to equal the old literal. Whether QQ should get the readable name instead still needs a look.

A test should pin down that a phone number saved under the shared name is read back here.